Several spots in the game's code are harder to read than they need to be. Colours are given as raw integers, and the screen-wrap bounds in the large rock's update are written as "0 - size". Readers should be able to see the intent at a glance, with no change in behaviour.

In EntityRock_Large.render the fill colour is built with new Color(16777215). That value is 0xFFFFFF, which is plain white, so Color.white says the same thing and needs no mental conversion. The wrap checks in the update path compare against "0 - size" and assign "0 - size". Writing these as -size gives identical values. It also matches the existing "x = -size" branch just above them, so the four edges now read alike. The thresholds 400 + size and the order of checks stay exactly as they are.

I'm keeping to plain constant and expression substitutions rather than pulling 400 into a named field, since that would touch more than readability. The same cleanup goes into the companion files that change with this one, such as Color.black replacing new Color(0) in Main.

A test should pin down that the rock still renders white. It should also check that an off-screen position wraps to exactly -size or 400 + size, as before.